The upcoming-permit list adapter does not fit the reworked permit row binding. The view holder now builds and keeps a `PermitHistoryBinding3` for each row, but the adapter still expects the older `PermitHistoryBinding` type. It also writes the current language into a `language` field on the reservation binding, and that binding no longer has such a field. The adapter needs to work with the current binding classes so the list of upcoming permits builds again and shows each reservation with the user's current language.

Today `onBindViewHolder` takes the `PermitHistoryReservation` at the given position and reads `binding` from the `UpcomingPermitViewHolder`. It holds that binding as a `PermitHistoryBinding`, casts it to `PermitReservationBinding`, sets `reservation`, notifies property 7 and requests a rebind. Next it gets the language from `LocaleHelper.getCurrentLanguage` using the fragment's context and assigns it to `permitReservationBinding2.language`. Finally, inside a synchronized block, it ORs `4L` into `dirtyFlags` so the language gets rebound. The view holder's `binding` is now a `PermitHistoryBinding3`, so the adapter's local variables no longer match the type of that field, and the `language` field it writes to is gone.

The smallest fix is to type the two locals and the import as `PermitHistoryBinding3` and leave the casts to `PermitReservationBinding` as they are. That presumes `PermitReservationBinding` is still the concrete class behind `PermitHistoryBinding3`, which I still need to check. The field that now holds the language value is `label`. The dirty-flag bit `4L` and the synchronized block stay the same. Whether bit 4 still matches `label` in the generated binding probably needs a look as well. I am not reworking the null check or the cast pattern, because this change is only about types and field names.

A test should bind a reservation row and check two things. First, the reservation appears in the row. Second, the current locale's language string ends up in `label`, and a rebind happens after the dirty flag is set.